The quarterly profit form plugin is hard to read because its names say nothing about their contents. The type-to-item-number lookup is called just MAP. The loaded profit rows are "dynamicObjects". The array of adjustment detail rows is called "adjustAmount", the same name as a summed BigDecimal. The partitioned adjustments are "collects"/"collect". There is also a leftover local variable that is never read. Please give these meaningful names and drop the dead code. Loading, merging, saving and hyperlink behaviour must stay exactly as they are now, so that later fixes to the merge logic are easier to review.

Today the load path reads the quarter's adjustment detail rows through getAdjustAmount into a DynamicObject[] called adjustAmount. It loads the profit rows into dynamicObjects. When adjustment rows exist and isConfirmSave is the string "true", it hands both arrays to mergeSaveData. Inside that method the arrays become dynamicObjects and adjustAmounts. A BigDecimal named adjustAmount then holds a summed total, so the one word "adjustAmount" means a whole array in one place and a single number in another. The static lookup MAP maps row types such as income and grossincome to item numbers like "011". Nothing in its name tells you that.

The problem is readability, not behaviour. In mergeSaveData the map from partitioningBy is called collects. A single variable, collect, first holds the true partition ("profits" rows that adjust bqfse) and is then reassigned to the false partition ("profits-bqlje" rows that overwrite bqlje). Reading it means keeping track of which partition collect points at. In the hyperlink handler a local columnType is assigned from evt.getFieldName() and never read, because the put call fetches the field name again.

I am going for plain renames rather than restructuring. MAP becomes ITEM_NUMBER_BY_TYPE. The profit rows become profitRows everywhere. The detail array becomes adjustDetails, and its loader becomes getAdjustDetails to match the local variable it already declares internally. The partition map becomes adjustsByKind and the reused variable becomes kindAdjusts. I keep the one reused variable and do not split it into two. Splitting would be cleaner, but keeping it keeps the control flow line-for-line the same, and the merge logic is where I least want surprises. The BigDecimal sum keeps the name adjustAmount, which now fits because it really is an amount. In getAdjustDetails the temporary local goes away and the load result is returned directly. createParams takes its argument as row. Renaming an overriding method's parameter doesn't affect the override, and getAdjustAmount is private, so only callers in this class need updating. The comments that mention MAP or "dynamicOjbects" have to follow the new names so they don't go stale.

I need to check a few edge cases so the renames change nothing. The lambda in the partition filter captures type, which is still a fresh effectively-final local per iteration. kindAdjusts is reassigned, but it is only called through or passed as an argument, never captured by a lambda, so compilation is unaffected. profitRows is reassigned in the load method exactly as dynamicObjects was. Behaviour that looks odd, such as a type missing from the lookup yielding null and matching nothing, stays as it is. So does bqlje being recomputed for every row when any adjustment is of the "profits" kind. The sibling plugins in this module get the same naming cleanup, for example columnEntryTypes, storedRow, parentRowIndexes and accountOrgId. So this is part of a consistent pass, not a one-off.

Removing columnType is safe because the value is still read directly from evt at the point of use. The error message and its resource key in the save branch stay as they are.

A test should pin down that the merge output is unchanged. Income and grossincome rows should both pick up "011" adjustments, including itemnumbers with the trailing underscore. "profits" sums should replace bqfse, and bqlje should be recomputed through TaxPayService.getBqlje. "profits-bqlje" sums should overwrite bqlje. An unmapped type should receive no adjustments. The save should still be skipped, with the error notification shown, when checkAmountValue rejects bqlje. createParams and the hyperlink handler should still put the same itemnumber for each row type.